Screens from one test in the Robolectric suite can keep running into the next test, because nothing closes the app after each test. For example, the referral popup test leaves its screens alive. Each test should start with no leftover screen of the app acting, so that tests stay independent and their results can be trusted.

ReferralPopupTest logs in a provider in its @Before and drives HomeActivity and the Profile tab to show the referral popup. Nothing tears the app down afterwards, so activities, dialogs and possibly background work started by one test can linger and act during the next one. That couples tests to their order. The same gap exists across the suite: the splash, wallet, crash and deep-link tests all lack teardown too.

The Phone helper already offers quitAll, which swipes the app away. I'll call it from an @After method, closeApp, in each test class rather than building a shared base class or JUnit rule. That keeps every test file self-contained and readable, and I need the org.junit.After import where it is missing. Some classes, like ProfileImageActivityTest, already have an @After method. The new one sits beside it, and JUnit runs both, in no guaranteed order. A test should confirm that the referral popup test still passes when run after other Home tests.